The calendar screen sometimes asks the server for the wrong month. Near the end of a month, such as on the 31st, picking a shorter month like February or April sends the following month instead. Separately, a 42202 error that arrives after the screen has gone away can crash the app. The selected month must always be requested, and late errors must not crash.

Right now the presenter takes `Calendar.getInstance()`, calls `cal.set(Calendar.MONTH, month)`, and formats the result as "MM". It keeps today's day of the month. If today is the 31st and the target month has fewer days, the lenient Calendar rolls the date into the next month. "MM" then gives the wrong value, and the request goes out for that wrong month. The fix is to set `DAY_OF_MONTH` to 1 before setting the month. Every month has a first day, so nothing can roll over, and only the month part is used anyway. I could format `month + 1` directly instead. But the current code uses `formatDate` for the zero-padding and locale, and keeping the Calendar path changes less. I am also updating the comment, which now wrongly says the rest of today's date is kept.

Both error handlers do `view?.context as UniversityBaseActivity`. When `view` is null, the cast of null to a non-null type throws. This happens if a response arrives after the view detaches. I am wrapping each call in `view?.let`, so the 42202 handling is skipped when there is no view, the same as the `view?.showError` branch already does. A test should fix today's date on the 31st and request February, expecting "02". It should also deliver a 42202 with a null view and expect no crash.